CsrFragment still pulls DefaultViewModelFactories from app.data, not from Hilt's lifecycle package, and it overrides the view-model factory with Java-style getter syntax. The fragment should get CsrViewModel's dependencies through Hilt's own factory wrapper, matching the other Hilt fragments, so its view models are built correctly.

Right now CsrFragment imports DefaultViewModelFactories from app.data. It overrides getDefaultViewModelProviderFactory() as a function that wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory(this, …). The other Hilt-style fragments are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and this one should use the same class. That way the factory wrapping goes through Hilt's real implementation and not a local copy. I'm not sure the app.data class stays in use anywhere else, so it still needs a look before anyone drops it.

In Kotlin, newer Fragment/ComponentActivity versions expose the factory as a property. So I'm writing the override as `override val defaultViewModelProviderFactory` with a getter, and it reads super.defaultViewModelProviderFactory. A fun override probably doesn't compile against that API. The wrapped behaviour is unchanged: same arguments, same call. A test should confirm that CsrViewModel, obtained through the fragment, is built with its injected constructor dependencies.